Fragments in the payment SDK each reach into the global state holder differently to get their config. Some use `dependencies.config()`, some `module.provideConfig()`, some `appStateConfigProvider()`. BnplOrderFragment should read its config through the same single entry point the other screens are moving to. That keeps config loading consistent and keeps the old holder's internals out of UI code.

Today BnplOrderFragment.loadConfig reads AppStateHolder.component. When that is non-null, it assigns config from component.dependencies.config(). Otherwise config keeps its previous value. Sibling fragments reach the same value through other paths: module.provideConfig(), or instance?.component.appStateConfigProvider(). So every screen depends on the holder's internal layout. The other fragments are being moved to SdkConfig.component and its getConfig(). I want this one to match instead of keeping a private route through dependencies. I could have left the dependencies path in place because it still compiles for CardSelectionFragment's prepare() call. That would keep two ways of getting config, so I am not doing it.

I keep the null check, so the documented fallback still holds: with no component, config stays as it was. I also update the KDoc to name SdkConfig and switch the import. A test should cover two cases. With a component set, config equals whatever getConfig() returns. With SdkConfig.component null, loadConfig leaves the prior config untouched and does not throw.